The code still goes through a project-local ListUtils helper for two small list operations: finding the last valid index of a list, and building a list from values. The same operations already exist in the Kotlin standard library that these classes import. The duplicate wrapper adds a layer of indirection and leaves two ways of doing the same thing, spread across many classes. I want every caller, including the lyrics parser, to use the standard library directly, so the local helper is no longer needed. Behaviour must not change: each index check and list built must give the same result as before.

In LyricsParser, ListUtils.lastIndex does several jobs. It records which cue is open right after a cue is added. It decides whether a time tag has a following tag whose range start ends the current segment. It stores the index of a newly added line in lineIndexByKey. In the cue-fixing loop, it checks whether openIndex has a next cue to take nextCueStart from. Each of these needs the same meaning: size minus one, which is -1 for an empty list. The same pattern appears in other classes: LineSorter, ValueReader, TrackCollector, SettingsReader, PlacementLambda, TaggedInvoker. The list-building calls in GradientDefaults, AppearanceSectionContent and LineSorter go through ListUtils.listOf.

Kotlin's CollectionsKt.getLastIndex and CollectionsKt.listOf already give exactly this, and several of these files already import kotlin.collections. Calling them directly removes the wrapper. I could make ListUtils delegate to CollectionsKt and keep it, but that only keeps the duplication. Replacing the calls at each site is simple and easy to review. In LyricsParser the call sites are the first openCue assignment, the segment-end check, the openCue reset after adding a cue, the two lineIndexByKey.put calls, and the nextCueStart check. The comparisons stay strict less-than, so the last tag still uses line.length() and the last cue still gets a null nextCueStart.

Edge cases depend on the empty-list value. TaggedInvoker's comment relies on lastIndex being below 0 for an empty list. LineSorter guards with last >= 0. In LyricsParser, openCue is only taken from lastIndex when cues is not empty, and otherwise set to null. getLastIndex returns -1 for an empty list, so all of these hold. The list-building calls need to keep the same element order, and I should check whether any caller relied on the returned list being mutable. Files that lack the kotlin.collections.CollectionsKt import need it added, and after the last caller moves over I should search for any remaining ListUtils uses before deleting the helper.

Tests should pin down the lyrics behaviour. With several time tags on one line, each segment should end at the next tag's start and the last at the end of the line. A lone cue should get no next start. lineIndexByKey should map to the index of the line just added. For LineSorter and the binary search in TaggedInvoker, an empty input should still produce an empty result.